The files tab crashes when it opens a folder whose contents cannot be read, because listing it yields nothing usable. Such a folder should just show an empty list. Separately, the media-store lookup in the same fragment leaves its cursor open after reading it, leaking a resource on every load.

The fragment sets rootPath from the parent of currentDir, then loops over currentDir.listFiles() directly. File.listFiles() returns null when the directory cannot be listed, so the for-each throws a NullPointerException at the loop. The rootPath lookup sits in a try/catch, but the loop comes after that try, so nothing catches the exception. I want an unreadable directory to count as having no entries, so I keep the array in a local and loop only when it is non-null. That leaves the file list empty instead of taking the screen down. The folder-click path that enters directories probably needs a matching guard too, so that it refuses to step into a folder it cannot list.

In the query branch, the do/while walks the cursor with moveToNext and then returns files without closing the cursor. I close it right after the loop, before the return. A test should open a directory that cannot be listed and check that the list stays empty with no crash. Where the test can see the cursors it hands out, it should also check that they end up closed.